The shake reward screen no longer builds against the current news-feed tracking API. Its two tracking points still call the old tracker: one when the user opens the reward entry URL, one when the login button on the reward page is tapped. Its icon bounce also calls an animation helper by an old name. These call sites need to use the current tracker and animation names so the screen compiles again. The same events must keep being recorded, with event type 8 and the same shake action for each.

Right now ShakeRewardFragment takes backend.feedTracker from App.appState().getNewsFeedBackend() and treats it as a FeedTracker. In two places it builds a FeedTracker.ActionEvent with type 8 and a ShakeAction (OPEN_REWARD and LOGIN_REWARD_PAGE), then calls tracker.track(tracker.dispatcher, event, false). bounceIcon hands the view and its fixed parameters (100L, -2.0F, 2.0F, 0.5F, 1.0F) to animateWobble. The tracking API has since been renamed around FeedbackTracker, which neighbouring code like MatchCardViewHolder already uses. The helper is now called shake, so these references no longer resolve.

The fix is only to retarget names, not to change behaviour. The field is still backend.feedTracker, but its type becomes FeedbackTracker. The event becomes FeedbackTracker.ListActionEvent with the same arguments, and it is sent through tracker.enqueueEvent(tracker.shakeEventLog, event, false). I'm assuming shakeEventLog plays the role the old dispatcher did for shake events; I should check it is the right log before relying on that. I could add a small helper to remove the duplicated tracking code, but that is separate from getting the screen to build, so I'll keep both call sites inline. The bounceIcon parameters stay exactly the same.

Other callers of the old names probably need the same update, and other files are doing similar renames. A test should check that tapping the reward entry enqueues a ListActionEvent with type 8 and OPEN_REWARD. It should also check that the login button enqueues one with LOGIN_REWARD_PAGE, with false as the last argument in both cases.